The diagnostics screen's ViewModel does not build against the current project, and screens cannot obtain it through Hilt. It writes to view-state fields that the state class probably no longer has. It calls use cases and commands with parameter names they do not declare. It also assumes the device and the device response are never null. The same drift affects the keys, update and config screens.

I want the diagnostics ViewModel to compile and to be injectable like the others. Its toast, progress, splash-state and post-disconnect navigation flags should reach the fields the screen actually reads. Disconnecting with no device known must still reset the screen.

DiagnosticsVM has an @Inject constructor but no Hilt ViewModel annotation, so the screen cannot get it from Hilt's ViewModel factory. The other screen ViewModels in this group (keys, update, config) are getting @HiltViewModel in the same pass, so I add the annotation and its import here.

The bigger problem is that the VM talks to a DiagnosticViewState that has moved on. It still copies into status, isLoading, message, isDisconnected and isStopped. As far as I can tell, the state now exposes splashVS, showToast, toastMess, showProgress and navigateToScan. These are the same names the sibling VMs are switching to, so the naming stays consistent across screens. The mapping is by meaning, not by spelling:
- UpdateState writes splashVS.
- clearedToast turns off showToast and empties toastMess. The old code cleared isLoading, which was the wrong flag for a toast.
- The collector sets showProgress to "not connected", which replaces isDisconnected, so the screen shows progress while the link is down.
- disconnect resets to the initial state with only navigateToScan carried over. The comment there names the carried flag, so it has to follow the rename.

I keep the full-state replacement rather than merging. The point of that reset is that nothing from the old device survives, and stopCollect still runs first so a late emission cannot write the device back afterwards.

Several calls use named arguments that no longer match their targets. These are getDeviceByUUIDUseCase with uuid, onSendCommandUseCase with command, and disconnectDeviceUseCase with deviceDto. The GetDiagnosticDevice command now takes device. I could chase each use case's current parameter name, but passing the single argument positionally is simpler. It also stops the calls from breaking on the next rename. For the command constructor I use the name device, which the command declares.

Nullability is the remaining friction. The response flow probably yields a nullable DeviceResponseDto, so readResponseDevice accepts a nullable value. The when over it still matches DiagnosticResponse, and a null simply matches none of the branches listed. The device held in disconnect can also be null, for example when the UUID was never resolved. getDeviceByUuid deliberately starts nothing for an unknown UUID, so this case is real. I call disconnectDeviceUseCase only when a device exists. The stopCollect call and the state reset with navigateToScan still run either way, so the user is sent back to scanning even when there was nothing to disconnect. The diagnostic polling loop is otherwise unchanged: it sends the command every 2_000 ms, and cancellation lands at the delay.

Beyond this file, the keys, update and config VMs need the same treatment: the annotation, field renames, nullable inputs, and isDeviceConnected becoming a function call. Their screens and state classes also need a look so they read the renamed fields. Each screen probably needs to obtain its VM through Hilt rather than construct it directly. I have not confirmed that part.

A test should pin down a few behaviours:
- ClearedToast leaves showToast false and toastMess empty, and triggers resetDataUseCase.
- DisconnectByDevice with no device never invokes disconnectDeviceUseCase, and the state ends equal to the initial state with only navigateToScan true.
- With a device present, the disconnect use case receives it.
- showProgress tracks the inverse of the device's connection.
- A null response leaves diagnostic untouched.